The test base class can only start a request and wait for its result inside login(), where it is written inline. New tests, such as the account tests, need to run other requests themselves and read their results. Without a shared way, each test copies the same wait-and-read code.

Today AppTest.login builds a LoginRequest and calls execute. It then waits with waitFor until getStatus reports FINISHED, calls get, and stores the result in SessionController. That sequence is the only way a test can run an AsyncTask to completion. The new account tests need it for several requests, for example to check that a LoginRequest with an empty email returns null. Copying the sequence into each test is noisy and easy to get subtly wrong.

I'll lift it into a public static generic helper that takes an already-started AsyncTask<?, ?, T>. It waits until the status is FINISHED and then returns get(). Waiting on the status, not just calling get(), matters because get() can return before onPostExecute has run, and tests inspect the UI and session state that onPostExecute sets. Taking the task that execute returns lets callers chain. login then collapses to one call while keeping the setLoginData step, and the import of AsyncTask replaces the fully qualified name.